The tariff validator no longer builds against the current shop models and network provider. Several APIs it relies on now use different parameter and property names: the purchased-tickets request, the ticket-details request, quota purchase info, product options, products and child products, and the annotation text on ticket entitlements. The ISO 8601 date parser can now also return null. The validator needs to be brought in line with these APIs without changing what it computes: quota charges and prices, fixed options taken from a product data form, and entitlement filtering. Until then the module does not compile.

Today the validator talks to the shop layer using names those types no longer expose. It filters entitlements by comparing each document type's annotationValue against the entitlement's extractedAnnotationText property. It asks DefaultShopNetworkProvider.requestPurchasedTicketsV2 for orders using type, subType, fromDate, toDate, offset, count and allPages. It builds QuotaPurchaseInfo with ticketName, ticketId, ticketDetail, numberOfUnits, quantity and price. When rebuilding a product from a ProductDataForm, it copies each option with productDataFormUsedOption, formerData, defaultData, rawFormerData and allOptions. All of these have to follow the new signatures.

Most of this is renaming, and I want to keep the meaning of each value intact. For QuotaPurchaseInfo, the ticket name, id and details become chargingTicketName, chargingTicketId and chargingTicketDetails. numberOfUnits becomes requiredQuota. The 0-or-1 quantity, and the ceil-based requestedOrderQuantity, become requiredNumberOfCharges. The gross price becomes pricePerCharge. remainingQuota keeps its name. The productDataFormUsedOption flag becomes isFixed, and formerData becomes initialData. For PriceLevel options allOptions becomes availablePriceLevels, and for the relation area option it becomes availableDataList. On the product copy, usableProductOptions becomes configurableOptions and childAnnotationList becomes customRequiredOptions. The child product's totalQuantity becomes numberOfPassenger. requestTicketDetails now takes dateTime instead of nowTime, and the annotation text is read through getExtractedAnnotationText().

The date option needs more care. Previously defaultData, formerData and rawFormerData were all set to the form's validFrom, so the date could not move. The new fields are earliestDate, initialData and latestDate. I set all three, plus actualData, to validFrom. Pinning the earliest and latest bounds to the same instant keeps the option fixed, which matches the comment that the choice must not fall back to another value. ISO8601Formatter.parse now returns a nullable DateTime. I assert non-null there rather than inventing a fallback, because a silent default would break that guarantee. The cost is that a malformed validFrom now throws at this point, so it is worth checking whether callers can ever pass an unparseable string.

The purchased-tickets request is the one place where a name change alone is not clearly enough. The new parameters are from, to, index, maxNumber, listOrdersTimeFilterMask, listOrdersTicketFilterMask and forceReload. I pass null for the range and paging values, 1 for both masks, and forceReload = true where allPages = true stood. This follows the old arguments by position, but I still need to confirm what a mask value of 1 selects. I also need to check whether a null index and maxNumber return every page, as allPages did, because the non-MULTIUNITS branch counts purchased tickets from this result.

The when over option types also needs an empty else branch. The compiler now wants that statement to be exhaustive, probably because the option hierarchy changed. Unknown option types were already skipped without being added, and an empty else keeps that behaviour. Throwing there instead would change what the validator accepts.

Tests should pin down a few things. QuotaPurchaseInfo should carry requiredNumberOfCharges of 0 when the remaining quota covers the active child and 1 otherwise. In the multi-charge case it should carry the ceil result, for example 2 for a shortfall of 7 with a credit of 4, and 0 when there is no shortfall. Each form-derived option should come back with isFixed set and initialData equal to actualData. The date option should have identical earliest and latest bounds. Entitlement filtering by annotation should still keep only matching document types, and the request should be checked against the intended filter masks.